When a whiteboard message with action name "zmlMessage" arrives, the code that records it in the per-page zml history has two separate copies. One handles the first message on a page and the other handles later messages. Both skip "setHeightRatio" and "scrollTop". Because the rule is written twice, a future edit could fix only one copy and make the first message behave differently from the rest. The history logic should live in one place, with exactly the same outcome as today.

Today, for a zml message, I look up `nowZmlActionArray.get(nowPage)`. If a list exists, I cast the action options to `ZmlActionBean`, read the action, and append the message unless the action is "setHeightRatio" or "scrollTop". I then put the list back under the page. If no list exists, a second block builds a fresh `ArrayList`, repeats the cast and the same two-string filter, and stores that list. The comment in the first block admits the first message "goes through the same filter", which only holds because the check is duplicated. I'll create the list lazily when it is missing and then run one shared cast, filter and `put`. That is simpler than pulling out a helper for a single call site. Re-putting an existing list is redundant but harmless, and it is what the existing-list path already does.

The outcome has to stay identical, edge cases included. If the first zml message on a page is "setHeightRatio" or "scrollTop", an empty list must still be stored for that page, as the current else branch does. Nothing else in the method should change, and the non-zml branch that fills `nowPptActionIdArray` stays as it is. A test should feed a page a filtered action first, then a normal action, then "scrollTop". It should assert that the page's list exists after the first message and ends up holding only the normal action.